The documentation in the home view model says more than the code can be relied on to do. It claims rows without cards are dropped and names other classes as users of the preview channel. It should describe only what the class does.

HomeViewModel loads the rows of the home section into the rows StateFlow through a tracked loadJob, and it exposes previewChannel as a MutableStateFlow of HomeCardModel. Its header comment also says that rows without cards are left out. I want to check that claim against the loading code, and it is probably not something this class guarantees. The comment on previewChannel names ChannelEventHandler and LoadChannelCoroutine as its callers. That is a cross-reference which goes stale without anyone noticing. The neighbouring destination file has the same problem: long comments that name README, RowItemRenderer and RefreshAction kinds.

I could rewrite the comments to match the current behaviour exactly. I prefer to cut them back instead. The header keeps what is plainly true: rows load at once, reload on refresh, and keep what was shown while loading. The comment naming previewChannel's users goes. No behaviour changes, so no test needs to change. If filtering empty rows is actually wanted, it belongs in code with a test, not in a comment.